Clearing the clusterer's markers while a clustering pass is in progress leaves it in a broken state. If a pass is cancelled this way, later map movements are ignored and the map is never redrawn. Marker references and their links to the manager also linger after the markers are gone. Separately, a running pass shares its cluster data and the caller's item list with the UI thread, so the visible cluster state can be half-built or corrupted. Removing markers should leave a clean slate that repaints normally, and clustering should never expose partial results.

Right now `removeMarkers` cancels `mUpdateTask`, clears `mLastZoomClusters` and calls `remove()` on every marker in `mMapMarkers`. It leaves three things behind. `mMapMarkers` still holds the dead markers. The manager keeps its relation for each marker. `mTaskRunning` stays set. That last one is the serious part. `mTaskRunning` is only cleared at the end of `onPostExecute`, and a task cancelled with `cancel(true)` probably never gets there, so `updateVisibleRegion` keeps leaving the map alone from then on. So `removeMarkers` has to reset `mTaskRunning`. It also has to call `mManager.removeRelation` for each marker, guarded for a null manager, and then clear `mMapMarkers`. I'll update the field comment to say that `removeMarkers` can clear the flag too.

The threading problem lives in `doInBackground`. It clears `mLastZoomClusters` on the worker thread, even before the cancel check, and then fills that shared map item by item. Anything on the UI thread that reads `mLastZoomClusters` meanwhile sees it empty or half-filled. It can also hit a concurrent modification, and `removeMarkers` clearing the map from the UI thread can collide with the worker. The fix is to give each `UpdateMarkersTask` its own `clusters` HashMap. The background loop groups items into that private map. `onPostExecute` then assigns it to `mLastZoomClusters` on the main thread, after the early `return` that is probably the cancellation check, so a cancelled run publishes nothing. I'm not wrapping the shared map in locks or a synchronized collection. Building privately and swapping in one reference is simpler and also gives an all-or-nothing result. One thing still needs a look: the declared type of `mLastZoomClusters` must be assignable from a `HashMap<Point, Cluster<T>>` and must not be final.

The same logic applies to the input. `execute(initialObjects)` hands the caller's list straight to the worker, and the caller may change it while the worker iterates. I'll pass a copy via `new ArrayList<T>(initialObjects)`, keeping null as null so the task's existing handling is unchanged.

A test should cancel a running pass through `removeMarkers` and then confirm that a later visible-region update actually repaints. It should check that `mMapMarkers` is empty and the manager has no relations for the removed markers. It should confirm that `mLastZoomClusters` only ever changes to a complete result, and stays as it was when the task is cancelled. It should also check that changing the caller's list after the call does not affect the clustering result.